The strategy classes are cluttered with redundant casts: invoke results, makeAppl results and arguments that already have the right static type are wrapped in (IStrategoTerm) or (IStrategoList). The noise makes the code harder to read and review. The wanted outcome is the same classes with these casts gone and no change in behaviour.

In has$Inverse_0_1, the results of get$Att$Ann$Value_0_1.instance.invoke, factory.makeAppl and collect_all_1_0.instance.invoke are each cast to IStrategoTerm, and inverseName, already declared IStrategoTerm, is cast again as a makeAppl argument. The assignment targets are IStrategoTerm as well. If invoke and makeAppl already return a type assignable to IStrategoTerm, and the factory's makeAppl accepts these arguments directly, the casts are no-ops and can go. The sibling classes (globalize_0_1, simplify$A$Path_0_0, add$Source$Annotation_0_1 and others) carry the same pattern, so I'll clean them together for consistency.

I'm not refactoring further or adding explicit helpers. Dropping the casts keeps the control flow, the null checks and the match comparisons on inverseNameRef exactly as they are. One edge case needs a look: a cast inside a makeAppl call can pick which overload gets chosen. So I'll confirm each call still resolves to the same overload and that the project compiles cleanly. Existing tests on these strategies should pass unchanged, with the same terms and the same failure paths.